Registration and two of the login calls currently send the username, password and other fields as query parameters, so the password ends up in the request URL. Only one login variant already sends its fields as a form-encoded body. I want register and every login that takes a username and password to send them in a form-encoded request body, with nothing in the URL. Credentials would then travel the same way on every call.

In ApiService, register and two of the login overloads are annotated with @Query, or @QueryMap for the map one. Retrofit therefore appends every argument, password included, to the URL of a POST that otherwise has no body. The first login overload on the same path already uses @FormUrlEncoded with @Field, so the project has a working pattern. I'll follow it by marking register and both other login overloads @FormUrlEncoded and switching @Query to @Field and @QueryMap to @FieldMap. The Java parameter types stay the same, so callers compile unchanged. I'm not going to wrap the values in a JSON RequestBody, because the JSON overloads on that path are a separate style, and the server probably reads these fields as a form. Whether it accepts form fields on submitinfo/register still needs a check. The Javadoc on the first overload and on the map overload describe query parameters, so both need rewording.

A test should build the calls through HttpHelper's Retrofit and inspect the request without executing it. It should assert that the URL has no password query parameter and that the body is a FormBody carrying the password. Field order follows the parameter order, and a LinkedHashMap gives the same order for the map case, so password is at index 1 in both. One edge case: @FieldMap rejects null values, whereas @Field skips them. Map callers probably need a look.